The arrow shape scales its drawable wrongly when the drawable is not square. The box should stay exactly as long, corner to corner, as the distance between the two points, keeping the drawable's aspect ratio. Today wide or tall arrow images come out the wrong length.

I compute `div` as the box width from `distance` and the drawable's intrinsic width/height `ratio`, and take the height as `div / ratio`. The current expression, sqrt((distance² + ratio²) / (1 + ratio)), adds a squared length to a squared unitless ratio. It only lands near the right value at ratio 1, where it gives about 70.7 for a distance of 100. For a ratio of 2 it gives about 57.7 instead of about 89.4. The correct width comes from requiring that width² + (width/ratio)² = distance², which gives distance·ratio / sqrt(1 + ratio²). I'm using that closed form rather than adjusting the old one. I'll reword the worked-number comment so its arithmetic matches the new formula. The angle computation and the `angleOffset` handling stay untouched.

The positive-intrinsic-size requirement still applies. A zero height makes `ratio` infinite, and the new formula then gives NaN, just as the old one did. A test should check, for several ratios including 1, 2 and 0.5, that the resulting box diagonal equals `distance` and that width divided by height equals `ratio`.